When I upload several files over FTP, a failed upload early in the batch is hidden if a later file succeeds, so the overall result reports success. Aborting also keeps uploading the remaining files. Any failure should show in the final result, and abort should stop the batch.

Right now the loop over filesToUpload assigns success straight from performUpload on each pass. Only the last file's outcome survives, so an earlier failure vanishes unless abort is set. When abort is set, the code sets success to false and deletes the partly written remote file by name with deleteRemoteFile. Then it carries on with the next file, which goes against what an abort means.

I'll make success accumulate: combine each file's result with the previous value so that one false sticks. I'll put performUpload first in the conjunction. If success came first, short-circuiting would skip every upload after the first failure. That would turn "report the failure" into "stop on failure", which I don't want. After deleting the aborted file I'll break out of the loop. The timing log and fileCount stay as they are. A test should check three things: a batch whose middle file fails ends with success false, the later files are still attempted, and an abort uploads nothing after the aborted file.